A user who is not logged in picks a vehicle type at checkout, logs in, and comes back to the checkout screen. The chosen vehicle type is then not applied before the screen goes on to order confirmation. Cart updates also stop arriving after the first cart change. The vehicle choice should carry through login, and the cart should stay live for as long as the screen is in use.

When `onNewIntent` gets a "login_from" extra and `SessionPreferences` reports the user is logged in, the checkout screen builds a `ConfirmOrderActivity` intent with `checkoutFlow` straight away. It never re-applies the `vehicleType` the user chose before being sent to log in, so whatever state that choice drives is probably stale or empty once the session exists. I'll call `applyVehicleType(vehicleType)` first in that branch, before the confirm intent is built. I still need to check that `vehicleType` can be null there, and how `applyVehicleType` behaves if it is.

Separately, the cart-change handler calls `unsubscribeAll()` right after `cartAdapter.notifyDataSetChanged()`. That tears down every subscription after the first update, so later cart changes never reach the adapter. I'll drop that call rather than re-subscribing each time. Subscriptions should probably be released with the activity's lifecycle instead, and I need to check that teardown elsewhere. Tests should pin down two things: the vehicle type is applied when returning from login, and the adapter reacts to a second cart change.